Shared screenshots come out broken. In the composed image the middle section is drawn at a fixed vertical position, so it either overlaps the header or leaves a gap, depending on the header's height. When two bitmaps are merged, the second one is cut off. Both should be laid out in full, in order, whatever their sizes.

In the composing method, the header bitmap is drawn at y=15 and the bottom piece at (h0 + h1) + 15. The middle `bitmap`, however, sits at a hard-coded y of 1200. That only matches when the header height h0 happens to equal 1185. Placing it at h0 + 15 keeps it right under the header and lines up with how the bottom piece is already positioned. I'd rather use the same h0/h1 arithmetic than add another constant, because the canvas height is presumably built from those same sizes.

In `mergeBitmap`, the result is sized exactly like c1, so anything drawn for c2 below c1 gets clipped. I'm sizing it to the wider of the two widths and to c1's height plus a 30 pixel gap plus c2's height. The draw position for c2 should also be checked to confirm it uses that 30 pixel offset. A test should merge two bitmaps of different sizes and assert the result's dimensions.